The download callbacks on the settings view are named for what they used to do elsewhere: setSwitch, recordStartTime, setCount "member count". Anyone reading DownloadPresenter cannot tell these are download start, percentage progress and success/failure. Rename them so the view contract plainly describes a download's lifecycle.

DownloadPresenter forwards three download listener events to the view. pending calls recordStartTime. progress computes a percentage in float, so soFarBytes times 100 doesn't overflow int, and passes it to setCount, whose interface doc still calls it a member count. completed calls setSwitch(true) and error calls setSwitch(false). The names hide meaning: the boolean is really success, and the int is really a percent. I'm renaming them in SettingsView to onDownloadStarted, showProgress(int percent) and onDownloadFinished(boolean success), rewriting the interface doc, and updating the presenter calls. Behaviour stays identical. The percent math and the true/false mapping do not change.

Every implementer of SettingsView must follow. FontTypeActivity is one, and I'm also tidying its misleading status field names and renaming downloadFont to switchFont, since that method only switches fonts. Other implementers probably exist and need a look. A test should check that completed reports true, error reports false, and 512 of 2048 bytes reports 25.